Interstitial ad logging builds its own special event type, even though the generic harness log event already carries a subcategory and a message. Interstitial ad logs should be recorded as ordinary log events, so every category is stored and read the same way.

Right now `logInterstitialAdLogEvent` takes the subcategory from `InterstitialAdLogEventSubcategoryEnum.getInterstitialAdLogEventSubcategory()` and wraps it with the string in a new `InterstitialAdLogEvent` before passing it to `LogEventManager.addLogEvent`. That subclass probably adds nothing beyond what `LogEvent` holds. It also forces anything reading the lists to know about a per-category type. I will build a plain `LogEvent` from the same two values and import it from the harness package. I am not adding a new factory in the manager, because the controller already has everything the constructor needs.

I still need to confirm that `LogEvent` has a public constructor taking a subcategory and a string. I also need to check that the event's category is derived correctly from the subcategory, so it lands in the right list. Any `instanceof InterstitialAdLogEvent` checks or casts elsewhere have to go, along with the class itself if nothing else uses it. The related change to `getLogEventListForLogEventCategory`, which drops `synchronized`, needs its own look at concurrent callers. A test should log an interstitial event and check that the list for its category holds an event with the same subcategory and text.